The upload service's acknowledgement request prints a password constant to the console next to the device ID and user name. The log should show only the device ID and user name, and no password value at all.

After declaring the request keys "IMEI", "PASSWORD", "USER_NAME" and "updateAck", the service logs DeviceID, Parameters.PASSWORD and userName through System.out.println. That printed password comes from the Parameters class, not from the local password variable that actually goes into INPUTVALUES, so the line is also misleading about what is sent. I could switch it to print the local password instead, but credential values have no place in console output, so I am dropping the password from the message and keeping the IMEI and USER_NAME parts. The request values themselves stay as they are.

This is probably the file's only reference to Parameters. If so, the ats.in.dolphinrfidhierarchy.andy.values.Parameters import becomes unused and I remove it. The build will tell me if some other use remains. A test or check should confirm that the logged line still contains the device ID and user name but no password text. It should also confirm that INPUTVALUES still receives DeviceID, password and userName in that order.